Sound playback and its callers use a project-local JavaLayerException in the privoto.foxesSound.decoder package, while the JLayer player and audio device throw JLayer's own exception. Everything should use the library's JavaLayerException, so errors are consistent and callers catch one type.

Today playSound imports JavaLayerException from privoto.foxesSound.decoder. Inside the anonymous JavaSoundAudioDevice, writeImpl must spell out the fully qualified javazoom.jl.decoder.JavaLayerException to match the overridden signature. The catch block wraps any failure in the local exception via a single-argument constructor. So two unrelated types share one name, and callers such as externalMP3, the other startupsound class and playSoundTest import the local one. They probably can't catch what JLayer itself throws under that type.

I'll import javazoom.jl.decoder.JavaLayerException and use the short name in writeImpl. JLayer's exception probably has no constructor that takes just a Throwable, so I'll pass e.getMessage() along with e as the cause. That also carries the message over. The same import swap is needed in the startupsound classes and in playSoundTest. Whether the local decoder package is still used anywhere needs a look. A test should check that a missing or unreadable file surfaces as javazoom's JavaLayerException with the original exception as its cause.